Version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 or 19 in this class's URI-to-path helpers. The same pattern appears elsewhere in the app. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it means, and behaviour must not change.

In AndroidUtils, two places resolve a picked image URI. When the URI string contains "external", they use getRealPathFromURI. Otherwise they branch on Build.VERSION.SDK_INT <= 18, choosing getRealPathFromURI_API11to18 or getRealPathFromURI_API19, and they prefix the result with "file://". The literal 18 forces the reader to recall that it means JELLY_BEAN_MR2. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the comparison stays exactly the same and the same API 18 boundary selects the older resolver.

I'm keeping the <= operator rather than rewriting it as < KITKAT. The values are equivalent, but leaving the operator alone makes the edit purely a naming change. The same substitution belongs in the other call sites that use raw numbers: 16, 17, 19, 21, 29 and 30 map to JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, Q and R. Each operator stays as it is. A test needs little more than a build, plus checking that each constant equals the number it replaces.